Several tests check that a job is rescheduled when the API host misbehaves. Each one builds its own local HTTP server that answers every request with 500. Each one also swaps the `bririnix.api.url` system property by hand inside try/finally. These copies are long and easy to get subtly wrong. In the task members tests, the server-error case for removing a watcher is a whole separate test class that repeats every step of the ordinary removal test. I want this setup written once and reused, and I want the removal server-error check folded into the normal removal test so the steps are not duplicated.

Today the task members tests hold two nearly identical classes. `RemoveTaskMemberTest` opens a shared team task with Bob, deselects him in the members picker, and presses the fab. It then runs `DeleteUsersFromTaskJob` and expects SUCCESS. After that it waits for Bob's task list on the server to be empty and for the screen to show "1 watcher". `RemoveTaskMemberServerErrorTest` repeats the same setup with different phone numbers. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 that sends 500 for "/". It points `bririnix.api.url` at that server, expects RESCHEDULE, and then restores the property and stops the server in a finally block. Only after that does it expect SUCCESS and check Bob's list on the server. It never checks the watcher count after removal.

The same failing-server block also appears in the server-error job test for `ChangeProfileNameJob`. A property swap without the server appears in the job queue test, which points at port 9 where nothing listens. That makes three hand-written copies of the save-and-restore, and two of the server. I plan to put two helpers next to `runJobRequest` in the shared job test utilities. `withApiUrl(url, block)` saves the property, sets it, and restores it in finally. `withFailingServer(block)` starts the 500 server, calls `withApiUrl` with its address, and stops the server in its own finally. Both return the block's result, so callers can wrap an assertion or use a value.

I layer the two helpers instead of writing one helper that takes a server. The job queue test needs only the URL swap, not a server, so a separate `withApiUrl` serves it directly. The ordering of the two finally blocks matters. The property must be restored even if the block throws, and the server must be stopped even if `withApiUrl` throws. Nesting them handles both. One thing needs a look: if the property was unset before, `System.setProperty` with null would throw. The old code had the same behaviour, and the tests probably always have the property set, so I keep it as it was.

For the members tests, I drop the separate server-error class. Just after `picker.fab.performClick()` in `RemoveTaskMemberTest`, I run `DeleteUsersFromTaskJob` inside `withFailingServer` and expect RESCHEDULE. The existing SUCCESS run and the waits stay as they are. One test now covers both the retry after a server error and the final screen state with "1 watcher". The import of `withFailingServer` replaces the `HttpServer` and `InetSocketAddress` imports.

The merged test should pin down three things. A 500 makes the removal job return RESCHEDULE. The following run then succeeds against the real server. Bob's task list ends up empty and the watcher count reads "1 watcher". The profile-name and job-queue tests keep their assertions unchanged and only call the helpers.